The student grid screen gets its context from a base-activity helper called getActivity(), a name that reads like the Fragment method and is unclear on an Activity. That accessor is being given a clearer name, so this screen must use it and still build the four-column grid and colour the selected student.

The screen calls getActivity() in three places. The first supplies the context for the four-column GridLayoutManager. The other two resolve the selected and normal text colours through ContextCompat.getColor in the adapter's bind branch. On an Activity subclass this is a helper from BaseActivity, and the name suggests fragment code. The project is already replacing unclear names elsewhere, such as the picker builder's one-letter methods, so I am moving this screen to the clearer getHostActivity() accessor.

I could pass `this` directly, since the class is an Activity. I would rather follow the base-class accessor so this screen matches others that go through it. I still need to check BaseActivity and its other subclasses for any remaining getActivity() callers. The selected and normal branches both set colour and background, because holders are recycled, and that stays as it is. A test should confirm the grid still has four columns, and that after scrolling, only the selected cell shows student_selected_text with bg_student_selected while every other cell shows the normal style.